The CV template screens import the same shared text formatter and PDF export helper under different local aliases, such as formatHtml, formatForDisplay, formatSectionName, formatForHtml and generatePdf. This makes the screens hard to read, search and compare. Each template should call these helpers by their real names, formatText and exportViewsToPdf, with no change in what the screens show or export.

In this template, app.createcv.formatText is imported as formatHtml. It is used three times: on TemplateRegistry.fullName inside the bold markup for textView56, on the paragraph-wrapped summary before Html.fromHtml for textView3, and on each skill.skillName folded into the list passed to mAdapter.updateFeeds. Other templates alias the same function as formatForDisplay, formatSectionName or formatForHtml, and some alias exportViewsToPdf as generatePdf. The result is that one function goes by five names across sibling screens. Grepping for formatText misses most call sites, and readers may assume formatHtml escapes HTML when it is just formatText.

I am removing the alias and calling formatText directly everywhere it is aliased. I considered settling on one alias instead, but that still hides the real name. The rename changes no behaviour, because the call arguments and their order stay as they are. I need to confirm that no file imports two functions that would collide under their bare names, and I should search the remaining templates for other `as` aliases of these imports. Comments that still say formatHtml or generatePdf probably need updating too. Compiling all templates and checking that one PDF export renders the same as before should be enough to verify it.